The folder test opens a folder by calling performClick on its icon. That skips the touch path a real user goes through. It also never checks that the open folder lays its apps out in visible, separate cells. The test should open the folder with a real tap on the screen and confirm the grid draws each app in its own cell. It should also keep a screenshot of the open folder.

In ClassicLauncher2Test, tapping a view takes several steps each time. The code gets the view's location in the window, adds half its width and height, and passes that point with the window to the private tap(View window, int x, int y). The welcome "use" button goes through those steps, and so does the "Classic mode" item in the options panel. Both reuse one shared `at` array. The folder test in the other file needs the same gesture on its folder icon, and it cannot reach the private helper. Copying the location math into a third place would be fragile.

I'll add a package-visible tap(View) that works out the view's centre and sends the touch to view.getRootView(). Both existing call sites become one-liners, so the local `at` array goes away. For the panel item, the root view should be the panel window the old code passed explicitly. That only holds if the item is attached under that panel's decor, which it probably is because findViewsWithText found it there. I keep the welcome assertion and the panel lookup as they are.

The folder test then taps the icon. It should pin down three things: the folder opens, the grid's first child has non-zero width and height, and the second child starts at or after the first child's right edge. That test also switches to native graphics mode and saves a screenshot. The screenshot call can throw IOException, so that test method must now declare it.